The collection view has two methods that sound almost identical: one named for an "empty state" and one for "empty". The "empty state" one actually shows the no-internet layout with a retry action. That makes the presenter's network handling hard to read and easy to misuse. The view contract and its callers should name what each method really displays, with no change in behaviour.

In FeedPresenter, `showEmptyState` is called in several places. It runs when the network type check returns 0. It runs in the failure callback, only when `articles.size() == 0`. It is turned off in `onSuccess` and again in both of its size branches. In `CollectionActivity`, the implementation just forwards to `emptyLayout.showNoInternet(isShow, ...)`, and its click listener calls `presenter.refresh()`. So "empty state" really means the no-internet layout with a retry action. It sits next to `showEmpty`, which is the real empty-list view. The code in `onSuccess` then reads as "hide the empty state, show empty", which looks like a contradiction even though it is correct.

The fix is a rename. In the `CollectionView` interface, the method becomes `showNoInternet(boolean show)`, and the activity override is renamed to match. Every call in FeedPresenter changes, but the arguments and the conditions stay exactly as they are. I am choosing a rename over merging the two methods into one state switch, because the two layouts are toggled independently, and merging them would change behaviour. Other implementers or callers of `CollectionView` probably need the same rename, and I still need to check for them. A test should pin down three things: the offline path and an empty failure show the no-internet layout, a successful load hides it, and an empty successful result shows `showEmpty(true)`.